One of the attribute-id arrays in StyleableIds, groupGIds, is a hardcoded list of raw resource ids. The resource compiler can renumber these ids whenever the resources change, so the array can quietly drift out of sync with the view's attributes. That array should always match the generated styleable for the user-info edit view.

Right now groupGIds is a literal array of five integers in the 0x7f… app range. Hardcoded values like these are only valid for a single build of the resource table. If the attrs change or get reordered, the numbers change too and this array goes stale. Any code that indexes into the obtained TypedArray would then read the wrong attributes without any error. The generated R.styleable.UserInfoEditView array holds the same attribute set and stays correct by construction, so I'm pointing groupGIds at it and importing com.tencent.hood.R.

I'm not regenerating the literals, because that would only postpone the same drift. The other groups stay literal for now. I should check that the UserInfoEditView declare-styleable really exists in that R and lists the same attributes in the same order as the current five ids, since consumers probably use positional indexes. A test should assert that groupGIds equals R.styleable.UserInfoEditView and has the expected length.